The lazy dispatcher builder for application coroutines gets its serial dispatcher from `JobKt.from`. For the parallel dispatcher it calls the internal `ExecutorCoroutineDispatcherImpl` constructor directly. Both should go through the public coroutines API for wrapping an executor, so this code stops relying on misplaced or internal entry points.

The builder switches on an id. For id 0 it wraps `YaExecutor.SERIAL_EXECUTOR` with `JobKt.from`. For any other id it wraps `YaExecutor.PARALLEL_EXECUTOR` with `new ExecutorCoroutineDispatcherImpl(...)`. `JobKt` is an odd home for an executor-to-dispatcher converter. The implementation class is internal to kotlinx.coroutines, so constructing it by hand couples us to library internals. The two branches also do the same job by different routes. In both branches, `executorsProvider.getClass()` only does a null check and stays as it is. The executors still come from YaExecutor's static fields.

I'll route both branches through `ExecutorsKt.from`, the public facade for `Executor.asCoroutineDispatcher`. The imports for `JobKt` and `ExecutorCoroutineDispatcherImpl` then become unused and get dropped. This matches the related cleanups replacing `JobKt.CompletableDeferred$default()` with `CompletableDeferredKt.CompletableDeferred`. I expect `from` to return the same kind of dispatcher the constructor produced, but that should be checked against the library version in use. A test should confirm that id 0 yields a dispatcher backed by the serial executor and that other ids yield one backed by the parallel executor.